Switching the app language has three problems. The restart intent loses its clear-top behaviour, so the back stack is not cleared. Converting text that is already Chinese gives back null or a stale earlier result instead of the text. Tapping Apply with no language ticked still brings up the confirmation dialog. Language changes should restart cleanly, Chinese text should display unchanged, and Apply should do nothing when no language is selected.

In LanguageList's confirm handler, the restart intent to LaunchActivity calls setFlags twice. The second call, with FLAG_ACTIVITY_NO_HISTORY, replaces FLAG_ACTIVITY_CLEAR_TOP rather than adding to it, so only NO_HISTORY survives. Making the second call addFlags keeps both. In LanguageConverter.convertStringFormat, any character above U+00FF makes the ISO-8859-1 encoder throw. The catch then falls through and returns the shared convertedString, which is null on a fresh instance or the previous call's output otherwise. Returning val from the catch fixes this, and a null input still comes back as null. I could reset convertedString on failure instead, but that would still lose the input, so returning val is the better fix. The comments describing the old fallback behaviour need rewriting. The Apply button also calls showAlert unconditionally, so I'll guard it on selectedLanguage being non-empty.

In LanguageTest, after confirming, the test should peek the next started activity from home and assert its flags equal exactly CLEAR_TOP | NO_HISTORY. The Chinese test should also check that "家" passes through convertStringFormat unchanged, on the same converter instance that just converted a location name. That ordering proves the output is not a leftover value. I'll need the Intent import for the flag assertion.